In the project view, the module-group data handed to actions reflects every module in the project instead of the nodes the user actually selected. Actions that act on module groups end up targeting the wrong set. They should see only the selected module groups.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It asks ModuleGrouper for all modules in the project and wraps each module's file path in a one-element ModuleGroup. Any action reading that key therefore gets one group per module across the whole project, whatever is highlighted. The other keys in the same sink, such as the module contexts, are built from selectedNodes, so this key is inconsistent with them.

I'll build the array from selectedNodes as well, keeping only node values that are already ModuleGroup instances. When nothing is selected, or no selected node is a group, the result is null or empty, and actions should treat that as "no groups." I'm not synthesizing groups from modules, because a single module isn't a group. After this the ModuleGrouper import is unused and goes away. The dependent actions still need a check that they handle a null or empty value. A test should select a mix of module-group and plain nodes and assert that only the selected groups come back.